The RecyclerView adapters use throwaway parameter names like `i` and `p1` for the view type and position in their overridden callbacks. That makes it hard to tell at a glance which integer is which. Rename these parameters to the meaningful names that RecyclerView itself uses, across the adapters. Behaviour must not change.

In `TrustedContactsAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an `Int` named `i`. In the first it is the view type and in the second it is the adapter position. The same letter stands for two unrelated things. `onBindViewHolder` indexes `trustedContactsList` with it and passes it to `deleteContact.onItemClick`. Other adapters have the same problem: `CancelRideReasonAdapter` uses `i`, and `PaymentMethodListAdapter` and `SearchLocationAdapter` use `p1`. So I'm renaming to `viewType` and `position` everywhere, which matches the RecyclerView API. While I'm in `SearchLocationAdapter`, I'll also rename `jsonObject1` to `jsonObject`, since the only other JSON object beside it is `resultsObject`.

This is a rename only. Kotlin overrides don't have to match parameter names, so callers are unaffected. Every use inside each body has to be updated, or the build fails. I'm deliberately leaving the existing comments alone. The delete listener still captures the bind-time index, and inflating with a null parent still drops the item layout's root layout params. Fixing either is a separate behavioural change. No new test is needed beyond checking that the project still compiles and the lists behave as before.